The adapters, models and dialogs that are being moved to Kotlin now expose their listener and data as properties. Callers such as the lock-door user screen still call setter methods, so they should assign these properties directly to stay idiomatic and keep compiling.

In the user manager screen, `lockDoorUserAdapter?.setListener(...)` is called with an anonymous `LockDoorUserAdapter.OnItemListener` whose `callBack` stores the tapped bean and opens the delete/edit flow. The adapter probably now has a Kotlin `listener` property. Depending on how that property is declared, the Java-style setter either no longer exists or is just the synthetic accessor, so assigning the property is the natural call site. I keep the object expression exactly as it is. Only the call form changes to `lockDoorUserAdapter?.listener = object : ...`, and the closing parenthesis goes away. A safe-call assignment is fine here because it skips the assignment when the adapter is null, just as the old call did.

The same conversion is needed wherever these classes are used. That covers the SafeAlertTimePartAdapter listeners and datas, the management and name-modify models, ManagementListAdapter list, the control list adapter data, the dialog listener and the history adapter. Other callers still need a look. Behaviour should not change, so a check that tapping a row still reaches `callBack` with the right bean is enough.